The splash screen does not reliably come up fullscreen and without a title bar. The theme is applied only after the splash layout has already been inflated, so it may not affect that layout. The splash image is also read from the bundled assets through a stream that is never closed, which holds a file handle for as long as the app runs. Both should be fixed so the splash renders as intended and releases what it opens.

In LaunchActivity.onCreate, the order today is initPermissionList, then initLauncherRes, then AdManager.init, and only then setTheme with Theme_Black_NoTitleBar_Fullscreen. initLauncherRes calls setContentView on launcher_activity_splash straight away, so the fullscreen, no-title theme comes too late for the splash views. The existing comment admits this. The fix is to call setTheme right after super.onCreate and before initPermissionList and initLauncherRes, and to change the comment to say it must run before setContentView. I could instead set the theme on the activity in the manifest, but that is a separate decision. Moving the call keeps the behaviour contained in this class. I still need to check whether the manifest sets a conflicting theme.

In initLauncherRes, BitmapFactory.decodeStream receives the stream from getAssets().open for launcherRes/launcher-land.jpg, and nothing ever closes that stream. I'll open it in a try-with-resources as an InputStream, which needs the import, and pass it to decodeStream. The existing catch keeps handling failures, and a null bitmap still just skips creating the ImageView. A related test elsewhere checks through /proc/self/fd that ApkUtils.isSigned leaves no descriptor open. A similar check fits here, probably as an instrumented test that confirms the asset stream is closed after initLauncherRes and that the splash window has no title bar.